On the parts screen reached from the EPC catalogue, tapping a part row before the exploded-view picture has finished loading closes the screen, or otherwise knocks the user out of it, instead of leaving them where they are. This should not happen: a tap that comes before the picture is ready should leave the screen open. A regression test for this case is wanted.

The catalogue flow is already covered up to the configuration screen, but nothing covers EPCFiveActivity when it is started the way EPCFourActivity probably starts it: with a CarBean, a lossAssessmentId, part and group ids, a vehicleid, an origin of "forResult" and a picture url. With the url left empty, the picture never loads. Tapping a row such as "前保险杠皮" then probably goes through row-selection code that expects picture or hotspot state to exist. That ends with the activity finishing when it should stay open. I want to pin this down in the same test class and reuse the existing open and press helpers, rather than building a separate fixture, so the test matches how the other jobs tests drive screens.

The test starts EPCFiveActivity with those extras and an empty "url", presses the row text, and asserts that isFinishing() is false. That is the user-visible part of the contract. It needs assertFalse plus imports for CarBean and EPCFiveActivity. A default CarBean is enough, since the test checks behaviour when data is missing, not the content. Any fix to the activity itself still needs a look to confirm which path finishes it. The test should stay independent of whatever the picture would later show.